In the SVGAImageView extension helpers `playAnimation` and `playAnimationAwait`, the value holding the freshly downloaded SVGA file is called `f`. It sits right next to `file`, the cached file. The two are easy to mix up when reading or editing the download branch. The name should say plainly that this is the downloaded file, so the cache-miss path is clear at a glance. Behaviour must not change.

Both helpers take the part of `name` after the last slash as the file name, build `file` under `cacheDir`, and check whether it exists. On a miss they await a `Get<File>` with `HttpFlags.ORIGINAL` and `setDownloadDir(context.cacheDir)`, bind the result to `f`, and pass a `FileInputStream` of it to `SVGAParser.decodeFromInputStream`. On a hit they decode `file` directly. The two paths differ only in which stream they feed the parser, and the final boolean argument is `true` in `playAnimation` and `false` in `playAnimationAwait`. A one-letter `f` beside a `file` that is still in scope invites someone to decode the wrong one by mistake.

I could reassign `file`, which is already a `var`, but that would hide the gap between the cache path and what the download call actually returns. Those may not be the same location, because the download goes to `context.cacheDir` and `cacheDir` may be something else. So I rename `f` to `downloaded` in both helpers and leave everything else alone, including the decode flags. No test is needed beyond the code compiling and both branches still decoding.